Leaving the loader screen early opens the cards screen anyway. If the user backs out, or the screen is rotated, before the progress animation finishes, the activity is destroyed and the cards still appear. Leaving the loader early should open nothing.

Today onDestroy checks whether animator is still running. If it is, it calls animator.end() and then drops the update listeners. But end() fires onAnimationEnd on the AnimatorListenerAdapter, and that calls goToCards(). So destroying the loader mid-animation starts the cards activity, and the existing comment admits this. I don't want to stop calling end(), because it is what stops the animator driving progressBar after destruction. Swapping end() for cancel() would not help either, since cancel() also ends with onAnimationEnd. The cleanest fix is to call removeAllListeners() right before end(), so the end callback has nobody to notify. The comment beside the listener also needs updating to say this.

The normal path is unchanged: when the animation finishes on its own, the listener is still attached and goToCards() runs. A test should open the loader, take it through pause, stop and destroy, and assert that no next started activity exists. It should then check that a fresh loader still opens the cards once the delay passes.